Contact screens and other modules that listen for account changes take the event type from the k9mail library's mail event package. That ties non-mail code to the mail library. The shared app events should live in a common app-level event package so any module can use them.

This contact activity imports AccountUpdateEvent from com.evrerel.ercs.k9mail_library.mail.event, so an account-change event that concerns the whole app sits inside the mail library. The same pattern shows up elsewhere. The avatar-clipping activities, the settings and user screens, the contact helper and the mail-related managers all pull AccountUpdateEvent from that package. Mail-specific events such as MailListChangeEvent, MailFolderCreateEvent and MailLoginSuicideEvent, and SearchMailEvent, are in the same situation. The plan is to move them under com.evrerel.ercs.yqx.app.event, with subpackages main, mail and search. Here that means pointing the import at com.evrerel.ercs.yqx.app.event.main.AccountUpdateEvent.

Every import has to switch together. If one file still uses the old class while a poster uses the new one, EventBus dispatches by type and would probably never deliver that event. I still need to search the whole project for leftover k9mail_library.mail.event references. A check worth keeping is that posting the relocated AccountUpdateEvent still reaches this activity's subscriber.